When a full six-digit OTP lands in the hidden field all at once, for example from a paste or an SMS autofill, only the sixth box shows its digit and only the last frame is highlighted. Boxes one to five stay empty or stale. The visible boxes should show all six digits and all frames highlighted, so the user sees the code being verified.

Today onTextChanged looks only at the new length of the hidden field. For a length of n below six it writes box n from charAt(n-1), clears the later boxes, and highlights frame n+1. It trusts earlier calls to have filled the boxes before it. That holds when digits are typed one at a time. It fails when the text jumps straight from empty, or from a partial value, to six characters. The length-six branch then sets only sixthCode and sixthCodeFrame, hides the keyboard, and reads hiddenEt to verify. So the code being checked and the code on screen can differ.

I want the length-six branch to write every box. Each of firstCode through sixthCode gets its matching character, and every frame gets setFocusedBackground. This makes the full-code state complete no matter which calls came before. I keep the change in that one branch rather than reworking the lower lengths, because the jump to six is the case that goes wrong. The keyboard hiding and the verification call stay as they are. Lengths above six still have no branch. I update the method comment to say that six is the case where everything is rewritten.

A test should set six characters in one step on an empty field and check that all six boxes and frames are updated.